The recurring-donation screen crashes when the amount field holds text that cannot be read as a whole number, for example a number too long to fit. Every check that enables the pay button, and the credit comparison, parses the field directly and throws. The edit button also saves a schedule without checking the amount at all, so an amount under 200 can go through. The screen should never crash on odd input: the pay button should simply stay disabled, and editing should refuse amounts below 200 with the usual error message under the field. Separately, the info icon's tint should reset when the credit state changes back.

Right now `btnPay` is enabled in three places: the charity-center selection callback, the `onTextChanged` listener on `edtAmount`, and the period selection callback. Each one checks `text.isNotEmpty()` and then `text.toInt() >= 200`. The emptiness check only stops the empty-string case. Any text `toInt` rejects still throws, such as a digit string too long for an Int. Because this runs on every keystroke, typing a long number crashes the activity. The credit check near the period summary has the same problem, since it calls `toInt()` before scaling by ten.

The fix I want leaves the rules alone and only makes parsing safe. In the three button checks I'll use `toIntOrNull() ?: 0`. Text that can't be parsed then behaves like a too-small amount, and the button stays disabled. I'm keeping the `isNotEmpty()` guard. It is now redundant, but it's harmless and keeps the expressions recognisable. I thought about pulling the repeated condition into one helper, but that is a wider refactor than this fix needs. The three spots only have to agree with each other.

For the credit comparison I'll write `toIntOrNull()?.let { it * 10 < credit } == true`. An unparseable amount then falls through to the same branch as the case where the comparison is false. That seems right, because we can't claim anything about an amount we can't read. The existing comment says the comparison is strict, so typed 5000 against credit 50000 is not "less than", and that boundary must not move. In the true branch I'm also calling `clearColorFilter()` on `ivInfo`. Probably the other branch tints that icon, and without a reset the tint stays after the state flips back. I should check what the else branch actually does to `ivInfo` before relying on this.

The edit button currently goes straight into `showSuccess()` and the request, with no amount check. Pay is protected by its enabled state, but edit isn't. So at the top of the `btnEdit` click listener I'll parse the amount. If it is null or below 200, I'll show the error on `edtAmount` through `setBottomInfo` in `R.color.colorError`, with a message saying the minimum is two hundred toman, and return before `showSuccess()`. Rejecting on click fits better than disabling the button, because edit mode fills the field from an existing payment, and an immediate error message is clearer.

Tests should cover these cases. Typing a digit string longer than an Int can hold must not crash and must keep pay disabled. The values 199 and 200 sit right at the enable threshold. Edit with an empty amount, an unparseable amount, or 199 shows the error and sends no request, while 200 proceeds. The credit boundary with typed 5000 against credit 50000 must land in the same branch it does today. After moving between the two credit states, the info icon should have no leftover tint.